When a particle is told to orbit a point and starts exactly at that point, the shield spell's ring for example, every particle sits on the centre and never visibly circles. They should spread out around the centre and orbit at a sensible radius.

On the first update, ParticleOrbitPoint takes its distance from the particle's horizontal offset to the centre and its angle from atan2 of that offset. When orbitY is NaN it also keeps the particle's own height. A particle spawned on the centre gets distance 0 and atan2(0, 0), which is 0. With no target distance set, targetDistance then copies that 0. So every such particle sits at the same spot with radius zero, and the magic shield's ring of symbols around its caster collapses into one point.

I want to handle only the degenerate case. When the measured distance is exactly zero, the particle picks a random angle from rand, and if no target distance was given it uses a new default radius of 1. An explicit targetDistance still wins. Particles that start off-centre keep their own angle and distance as before. A client test should cast the shield and check three things: every ring particle ends up at radius 1 from the player, the angles spread over many distinct values, and positions move between ticks.